The rider's account screen cannot get its view model from the app's built dependency graph. Everything it needs, including its view model, the flag entry for it and the injection of AccountActivity, still sits only in the not-yet-built part of the component. The account screen should work from the built component like the Foxtrot screen already does. Its view model should get a device manager, the current user manager and a session that reads the stored user fresh each time one is made. There should be exactly one registration of the screen, so the maps still build.

Right now the unbuilt holder carries every piece of the account screen. SwitchingProvider case 0 constructs AccountViewModel from the singleton component's deviceManagerProvider, userManager2Provider, authSessionProvider, navigatorProvider, tweaksConfigManagerProvider and coroutineDispatchersProvider. The initialize block assigns alphaScreenProvider to a SwitchingProvider with id 0. providerEntries puts AlphaScreenKey.KEY against that provider. buildFactoryMap puts AlphaViewModelKey.key with AlphaViewModelFlag.provide(). The activity side has an inject(AccountActivity) override forwarding to injectAccountActivity, which sets only the navigator, preferences and messages through BaseActivityLiteMembersInjector. AccountActivityInjector also sits in the commented implements list of ActivityComponent.

The built AppComponent only registers the Foxtrot screen in its providerEntries. So nothing in the working graph can supply the Alpha screen's view model, and the account screen has no way to get one.

I am moving the account screen into the built component rather than copying it there. The unbuilt comments say each key may appear only once, because Guava's ImmutableMap rejects repeated keys, and the built side uses buildOrThrow. If AlphaScreenKey were put in both places, merging them would fail. So the case 0 branch, the alphaScreenProvider assignment and its providerEntries put all leave the unbuilt holder. The built side then puts AlphaScreenKey next to FoxtrotScreenKey, raises the expected size from 1 to 2, and adds a case 0 to its SwitchingProvider. Id 0 does not clash with Foxtrot's id 8. Once id 0 is gone from the unbuilt side, nothing there should still ask for it, and I should grep to be sure.

The constructor arguments change as well. The built singleton component gets its own providers. The device manager is read as an AndroidDeviceManager from the injector, and the user manager is the core one from the injector. The AuthSession provider builds a new CurrentUserStore over the app preference on every get(), so each view model reads the stored user anew instead of holding a cached one. The navigator, tweaks config and coroutine dispatcher providers already exist on the built side, so I reuse them. I still need to check that assigning authSessionProvider there does not disturb other users of that field.

AccountActivity's injection and the AlphaViewModelFlag entry leave this holder too, along with their imports. The built AppComponent imports AccountActivity, so its injection probably needs wiring there, and I need to confirm it still gets the navigator, preferences and messages. The flag entry simply goes; I should check whether anything still reads AlphaViewModelKey from the factory map. The unused AccountViewModel, AccountActivity and AccountActivityInjector imports go, and so does the AccountActivityInjector line in the commented implements list. Other components, such as the payment and free-ride factories, are being trimmed at the same time, but those do not touch the account wiring.

A test should resolve AlphaScreenKey from the built component's providerEntries and check that get() returns an AccountViewModel. Two get() calls should give distinct view models whose sessions both reflect the stored user at creation time. The merged provider map should build without a duplicate-key error. An injected AccountActivity should end up with a non-null navigator, preferences and messages.